The difficulty mode is checked against bare numbers 0, 1 and 2 when counting clears for easy, normal and hard. Readers must guess which number means which mode. The check should name the modes so the mapping is clear and stays in step with the rest of the game.

Right now the clear bookkeeping in Settings runs when clear is true. It compares mode with 0, 1 and 2 to decide whether to bump OTHERD_CLEAR_E, OTHERD_CLEAR_N or OTHERD_CLEAR_H by one. The same bare numbers turn up for mode in GM_DAT's fgoal setup and in GameScreen's scoring and speed code, and GameScreen uses bare 0/1/2 for weapons too. I am replacing all of them with the named gDat constants GMODE_EASY, GMODE_NORMAL and GMODE_HARD, plus the GSHOT_* constants for weapons, so every place reads the same way.

This only holds if those constants really equal 0, 1 and 2 in that order. I still need to check that in gDat, because otherwise existing saved counters would start going to the wrong difficulty. A mode value outside the three still matches nothing and adds nothing. A test should confirm that clearing on each mode increments only its matching counter, the same as before.